The SQL gateway for notes no longer fits the rest of the notes data layer. The gateway interface it implements is now typed to notes and carries its own child-row type. The sort-order object exposes its value under a different name. The shared table-gateway base has moved its UUID, id and calendar helpers off the extension style this class still uses. The class needs to build against all of that again. Every query, folder-sort path and column mapping must behave exactly as before, so stored notes and widgets read back unchanged.

Right now NoteSqlGateway extends an untyped TableGateway and implements INoteGateway. It leans on extension-style helpers throughout: values.putUuid and values.putNullableUuid when writing, and cursor.getId, cursor.getEdited, cursor.getCalendar, getUuid and getUuidOrNull when reading rows. Every list query that takes a sort order branches on order.mode == 2. That branch sends the folder-aware sort through queryFolders, and everything else goes through queryNotesOrdered or queryNotesWithPreview with order.buildOrderClause(). The surrounding code has moved on. INoteGateway now extends ITableGateway<Note> and declares Child as a nested data class. The NoteDao and EncryptingNoteService signatures are now typed with io.reactivex Single and kotlin Pair. NotesSortOrder apparently exposes the sort value as order rather than mode.

The root issue is a mismatch of names and types, not of logic. So I want the smallest rewrite that keeps every SQL string, selection-args call and column index as it is. I'll parameterise the base as TableGateway<Note>. I'll import INoteGateway.Child so extractChild and the id-list helpers return the interface's type and not a separate one. Each order.mode check becomes order.order, keeping the comparison with 2 unchanged. The helpers become base-class calls that take the receiver explicitly: putUuid(values, ...), putNullableUuid(values, ...), getId(cursor), makeUuid, uuidOrNull, readEdited(cursor) and readCalendar(cursor, 11). I still need to confirm that TableGateway really offers those exact names and argument orders. If the base is internal, a public subclass would expose it, which is probably why the class has to become internal too. Before relying on that, I should check that nothing outside the module constructs NoteSqlGateway directly.

I could add local extension shims that forward to the new base methods, which would leave the body untouched. I'd rather not. That keeps two ways to do the same thing and hides which helper the base actually owns. Calling the base methods directly makes the dependency obvious.

The edge cases are in the mapping. putNullableUuid must still write both halves of parent_id as null for a root note, and uuidOrNull must turn that pair back into null, not a zero UUID. created comes from column 11 and edited from readEdited. insertItem still takes edited from item.edited, while changeColor and changeParent stamp now(). The widgetId null check on column 15 and the "exactly f" folder test in extractChild stay as they are. The comment in isItemExist about state at index 3 of SUMMARY_COLUMNS has to stay true, so I shouldn't touch the summary column list. In getFolders and getOpenItems, toSelectionArgsOrZero must still give two arguments for a null parent, as the existing comment says.

Other places need a look as well. Callers that reached into the gateway through accessor methods may now use properties, as EncryptingNoteService does with databaseContext.noteGateway. Anything that referred to a top-level Child should point at INoteGateway.Child. Any other user of NotesSortOrder.mode has to switch as well. NoteDao now has restoreFolder where permanentlyDelete used to be, so implementations of that interface need checking. The sibling gateways are probably affected too if they shared the old extension helpers.

Tests should pin down that a sort order with value 2 goes through the folder query and any other value through the ordered query. An insert-then-read round trip should keep the id, the colour id, a null parent and a non-null parent, created, edited and widgetId null versus a real id. getChildren and the id-list methods should return INoteGateway.Child with isFolder set only when checkings is exactly "f". isItemExist should still report false once a note's state is no longer the one that counts as existing.